Our Robolectric UI tests fill text fields by finding the EditText and calling setText on it directly, through a shared helper that waits for a view id and hands back the raw View. That skips the way a user actually enters text. It also leaves the tests with an awkward mix of helpers, some by id and some by activity, whose names do not line up. I want the article and course flows to wait until a field is visibly on screen and then enter text the way a user would. The helper names should also be consistent, so the tests read as user steps and break when the real input path breaks.

Right now the shared test helpers include `AppTest.shown(id)`, which polls `windows()` until some window has that id laid out and shown, then returns `view(id)`. There is also `AppTest.text(id)`, a cast-and-read of a TextView. In the article publish test the content field is filled with `(shown(R.id.mEtContent) as EditText).setText(...)`, and the course test does the same. A separate helper, `textsIn(activity)`, collects the non-blank texts of shown TextViews under one activity's decor view. It exists because finished screens stay in the window list under Robolectric, so a global lookup could match a stale screen.

The problem with the setText path is that the test grabs a raw View, casts it, and writes into it. Nothing about that resembles typing. If the field is swapped for another widget, or the cast no longer holds, the test fails for the wrong reason or passes without touching what a user touches. The id-based `shown` also returns a View while everything else in these tests reasons about visible text. The naming is inconsistent too: "shown" means one thing by id and `textsIn` means the same idea by activity.

I'd rather have the steps read as user actions: wait until the content field is visibly present, then type into it. So the publish step becomes a wait on `see { shown(R.id.mEtContent).isNotEmpty() }` followed by `type(R.id.mEtContent, ...)`, using the wait-and-type helpers on AppTest. I need to check that `shown(id)` there returns something whose emptiness means "not on screen yet". The old `shown(id)` and `text(id)` go away, since keeping a View-returning `shown` beside the new meaning would clash. `textsIn` becomes `shownIn`, so the per-activity variant pairs visibly with the global one. I'm not folding the per-activity lookup into the id-based one. The activity-scoped version is still needed wherever a finished screen could leak stale text: after `next<ArticleDetailActivity>`, after deleting an article and checking the list, and in `detail(id)` waiting for the 评论（ header.

The rename touches every caller. In this file that means `detail(id)`, the edit-then-reload check, the post-delete list check, the my-articles and read-back checks, and the article tapped from the list. The course tests call `textsIn` for the bought, reloaded, author and catalog list screens, and they fill the course content field the same old way, so they need the same treatment. While in there I'm also making the new-course test start `MainActivity` and wait for `UploadUtil.qiniuMsg.token` before opening `NewCourseActivity`, so the upload path has a token when it needs one. Any other test file using `shown(id)` or `text(id)` will probably need a look as well.

One edge case is timing. The content row is probably added to the list and only shown on the next layout pass, which is why the old helper polled. The new wait must still poll rather than check once, or the type step races the layout. Another is the earlier "您还有详情内容未添加完整" assertion: the publish attempt before the field exists must still produce that toast, and the typing must happen after it.

What the tests should pin down stays the same. After typing, clicking the image, posting the media event and publishing, the backend row's `content_item` must carry the typed text and the image URL. Reading the article back from MyArticleActivity must show "周六下午两点，体育馆见。" together with "羽毛球". If typing did not reach the field the way the app reads it, those assertions fail, which is the point.